Zones applied from a zone list are drawn at the wrong size and position. Their points are given against a range of x by y (the range's maxX/maxY), but the view scales them by its default design size. Zones should line up with the laid-out view.

Right now ZoneListApplier takes x and y in its constructor but never uses them. run() hands the zones straight to view.setPolygons, so the points are scaled against whatever design size QuavoLixView already holds. Since the points are expressed in an x by y range, any other default stretches or shrinks them. The fix is to store x and y as properties. Then, before setPolygons, set view.designWidth and view.designHeight to them, and set PolygonHelper.scale and scaleY from the view's laid-out width and height plus 0.5, divided by x and y. I prefer this to rescaling the zone list myself, because the renderer and the touch handling keep working in one shared scale.

A zero x or y would make the scale infinite, so callers probably have to guarantee a positive range. The renderer's draw, onDown and onMove now read PolygonHelper.polygons, and cachedPoints holds the copy made on a hit. I still need to check that setPolygons fills polygons to match. A test should apply zones with a known x and y to a view of known size and check the resulting scale and drawn positions.